Several tests build the same long settings.json by hand: the harness account and password, its shop, and this device in that shop. Each copy pastes its own device fields into the middle. The wall client test is one of them. I want it to state only what makes its device special, a 1*2 wall tile whose group master is WALL-MASTER, so the setup reads clearly and stays consistent with the other tests.

Right now tileShowsItsPageWhenTheMasterSaysPlay fetches AppHarness.deviceId() and concatenates a full settings.json through app.write. That JSON has the accounts entry (ACCOUNT, PASSWORD, SHOP) and a devices entry with deviceId, company and shopNumber. The part that matters to this test is the deviceInfoBean with multiScreenPosition and rowColumn "1*2", deviceCount 2 and groupServerId "WALL-MASTER". GroupPlaySyncTest and MealCallingTest repeat the same skeleton, so a typo in any copy quietly breaks device registration.

The harness is gaining writeDeviceSettings(deviceFields, more). It takes fields to put into this device's entry and extra top-level JSON. So here I pass only the deviceInfoBean fragment, written as a field with its leading key and no surrounding braces, plus an empty string because this test needs no callConfig or assignments. Once the id local is no longer used it goes away. MealCallingTest drops its own server.reload() after switching, so the helper probably reloads the server. I still need to confirm that the rest of this test does not depend on whatever reload timing it had before. The test should still prove that the tile shows its page when the master says play, now with the shared settings.